The test suite's helpers for opening a home-screen service tile are duplicated across test classes. RechargeTest has its own text finder and tile tapper. AepsTest has a separate one that matches names exactly and climbs to the first clickable ancestor. MoneyTransferTest has a third that also checks visibility. Other tests reach into RechargeTest or AepsTest statics just to open a tile. The three copies behave slightly differently, and only some of them wait for the tile to appear. All tests should open home tiles the same way, through one shared, consistent, visibility-aware mechanism.

Right now RechargeTest defines two statics. The first, find, walks the view tree for a TextView whose text starts with a given string, optionally filtered by id. The second, tile, takes an AppTest, finds the R.id.txtName label on MainActivity, climbs parents until the parent is a RecyclerView, clicks that item, and returns next(main, RechargeActivity.class). BillPaymentTest calls RechargeTest.tile, and MicroAtmTest calls AepsTest.tile. AepsTest's version differs: it waits for the tile, matches the whole name exactly, and stops climbing at the first view with click listeners. MoneyTransferTest has its own withText, which checks isShown but has no id filter. Because of these differences, the same tile name can behave differently depending on which test opens it.

The cause is that each test class grew its own helper and none of them lives where every test can see it. AppTest is the natural home, since every test already extends it and it already provides login, next, waitFor and screenText. I'll move one find into AppTest that combines the useful parts of all three: the optional id filter and prefix match from RechargeTest, plus the isShown check from MoneyTransferTest. On top of it I'll build tapTile, which waits until the label exists and then climbs to the RecyclerView child and clicks it, and tile(main, name, type), which taps and returns next(main, type). MoneyTransferTest needs tapTile on its own, because it inspects the started intent instead of launching through next.

I'm choosing the RecyclerView-parent climb over AepsTest's hasOnClickListeners climb. Stopping at the list item is unambiguous, while an inner view with a listener could catch the click instead. Prefix matching replaces AepsTest's exact match. That probably matters only if one tile name is a prefix of another, such as "AEPS" and something like "AEPS …". Since the walk is depth-first, the first shown match wins, so I should check the home labels for such prefixes. The new isShown requirement means a hidden label no longer matches. That is intended, but a tile off-screen in a scrolled list is probably still shown by Robolectric's measure. Adding the wait fixes the race in RechargeTest, which previously clicked without waiting for the home grid to populate.

Within RechargeTest, the form helper, submitChecksOperatorPinAmountAndNumber and contactPickerAsksPermissionThenFillsNumber switch to tile(login(...), name, RechargeActivity.class). The now-unused View, ViewGroup and MainActivity imports go. The select helper stays as it is. The other classes also change: AepsTest, MicroAtmTest and BillPaymentTest switch to the inherited tile, and MoneyTransferTest uses tapTile and find(…, 0, name) for beneficiary rows.

No new test is needed for the helper itself. The existing tests are the check. DTH, Mobile Prepaid, Electricity, AEPS, Mini ATM and Money Transfer (DMT) should all still land on their screens. The Electricity test's title assertion and DMT's Frag_Type assertion confirm that the right tile was tapped.